Our fragments built on BaseMVVMFragment still fetch their view model through getVm() calls, while the base class is moving to a property-style accessor, vm. The fragments should read the view model through vm so call sites stay consistent and idiomatic Kotlin. Loading, refresh, paging and banner behaviour must stay exactly as it is today.

MerchantFragment calls getVm() in several places. It passes it into the BannerView header alongside the WholeSaleViewModel, observes recommendLiveData in initEvent to feed listController.loadComplete with records, current and pages, and asks for banners plus page 1 in onRefresh and for curPage in onLoadMore. Each call should resolve to the same MerchantViewModel instance, so going through vm instead is a rename with no change in behaviour. DiscountsFragment gets the same treatment for its two getGoodsList calls and its serviceLiveData and saleLiveData observers. Its click handler also loses a cast on the section's t field, which probably means that field is now typed as ProductDetailBean.

I keep every call in the same order and with the same arguments, so the refresh sequence and the paging hand-off don't move. I still need to check how vm is declared in BaseMVVMFragment. If it is lazy or lateinit, reading it while building the header view or in initEvent has to happen after it is set up, the same as getVm() did. The remaining subclasses also need moving off getVm() if that accessor goes away. A test should confirm that refresh still loads banners and page 1, and that load-more still requests the given page.